The blogger list crashes whenever a blogger's platform account is an empty string. The masked account label throws instead of rendering. An empty account should display just the "****" mask, so one blank record can no longer break the list.

In RvMainBozhuListAdapter, the nick-name line builds "平台账号：" plus the first character of getPtZhangHao() plus "****". It does this with substring(0, 1). When the account is empty, that call throws, and the comment above it already admits this. My fix is to cap the end index at the string's length with Math.min(1, length). Non-empty accounts still show their first character, and an empty one yields "" and then the mask. I prefer this over a separate isEmpty branch. It keeps the single setText call and reads the same as before. A null account would still fail on length(), so whether the server can send null probably still needs a look.

The same substring(0, 1) pattern exists in RvBozhuListAdapter and in BoZhuDetailsActivity, which appends five asterisks. I'm fixing both the same way, and the comments must now describe the new behaviour. A test should check that "abc" renders "a****", "x" renders "x****", and "" renders "****" without an exception.